The "线路N" line names are built in several places (the speed-test callback, the delayed fallback, the init screen and the game launcher's line dialog), and the launcher uses a different formatting call from the others. Every path should label the same line the same way.

DelayedLineApply runs after the speed test. It cancels the activity's timeoutRunnable. If no line has been chosen yet, it builds a LineBean named "线路" plus NumberFormatter.chineseNumeral(index + 1), takes the URL from baseUrls at that index, saves it through AppPrefs and refreshes the line in DSApplication. SpeedTestCallback and InitActivity name lines the same way. GameLauncher's dialogs instead call NumberFormatter.format(i + 1), so the two naming paths can drift apart. I am settling on LatencyHelper.chineseNumeral as the single source. LatencyHelper already carries related view helpers, and the launcher comment gets rewritten to match.

This file only changes its import and the call. The one-based index and the rest of the flow stay as they are. NumberFormatter is still used for formatMoneyString in PayOnlineOKActivity, so it must not be removed outright. Whether chineseNumeral itself stays in NumberFormatter still needs a look. A test should check that the delayed fallback, the speed-test callback and the launcher dialog produce an identical name for the same one-based position.